In the account popup, a quick double tap can fire twice. Tapping "get SMS code" twice before the first answer arrives may send two codes, the "get phone code" button in password recovery behaves the same, and tapping the delete button twice on a saved-account row may remove more than that one account. Separately, when the server answers with an empty body, the SDK has no usable response and does not tell the user anything sensible. I want each burst of taps to act once, and an empty answer to show the ordinary system-error toast while the popup stays open so the user can retry.

In `SDKServiceApi`, the request thread posts, then parses the body with `JSONObject.parseObject` into a `ResponseVo`. An empty body parses to null. Only the protocol, IO and URI-syntax exceptions are turned into error responses, so `responseVo` stays null and whatever consumes it next probably breaks or stays silent. The smallest fix sits at that one point: when parsing yields null, use `new ResponseVo(GlobalCode.SysError)`. Every caller then takes the error path it already has, and none of them needs its own null check.

For repeated taps, the screens need to ignore taps while a request from the same button is still in flight. The delete button on a row must also stop acting once its account is gone. Those guards live in the view code, which I still need to go through screen by screen.

The test helper `send` reads the log size, clicks, and then waits on the executor until the request is answered. That shape cannot express "two taps before the answer." So I split the waiting into its own `answered(n)`, and `send` becomes click plus `answered`. That lets a test click twice and then wait once.

In `sms`, I count the log lines that start with "SMS to", reading the log under its lock because server threads append to it. The test asserts exactly one more after two taps. For the phone-code screen, the double tap must still end in the normal toast and the "重新获取(59s)" countdown. For account deletion, two taps on leo's row must leave `rows.getCount()` at 2. For the empty body, the test servers need a switch that makes them answer with nothing. With it on, quick login should toast `GlobalCode.SysError.getMsg()` and leave the same popup open. Then the switch is turned off and quick login is expected to succeed as before.